Pinch-zooming always snaps the view back to the raw pinch factor, so each new pinch ignores the zoom the player had already set. Zooming in with one gesture and then zooming a bit more with a second one jumps instead of continuing. A pinch should scale relative to the zoom at the moment it starts, still clamped to the existing minimum and maximum.

Today the pinch-start callback only calls viewport.e(viewport.t()), which re-applies the current zoom and nothing more. The zoom callback then takes pZoomFactor directly as the new zoom, clamps it to [minZoom, maxZoom], and applies it. pZoomFactor is relative to the gesture's starting finger distance. It is not an absolute zoom level, so every pinch effectively starts from 1 and discards whatever zoom the previous pinch left behind.

My fix is to remember the zoom in a field when the pinch starts, read from viewport.t(), and multiply it by pZoomFactor before clamping. The clamp logic itself stays untouched, and I update its comment so the examples start from a zoom of 1. A test should pin down three things: a second pinch that begins at an already-zoomed level scales from that level, the product still clamps to maxZoom and minZoom, and a factor of 1 leaves the zoom unchanged. The pinch-finished and cancel handlers probably need a look to make sure none of them resets the zoom to a raw factor.